The wheel picker's fling and snap-to-item scrolling looks jerky and uneven, because each scroll step runs whenever the message queue gets to it rather than once per display frame. Scrolling should advance in step with screen refreshes, so the wheel moves smoothly on every device.

At present the scroll runnable, scrollStep, drives the Scroller in a loop. onFling starts a fling and posts it. The code that snaps to the nearest item calls startScroll with SCROLL_DURATION and posts it too. While the scroller is not finished, the runnable posts itself again. Because post() puts the runnable on the main handler queue with no tie to vsync, steps can run several times within one frame or be skipped for a frame. Each step calls doScroll with the delta since the last step, so the offset moves in uneven jumps, and this shows as stutter.

I want to use postOnAnimation in all three places: the first post after a fling, the first post after a snap, and the repost inside the runnable. That way each step runs on the next animation frame. I prefer this to reposting with a fixed delay, because a fixed delay cannot match refresh rates that differ between devices. postOnAnimation needs API 16. If the project's minSdk is lower, the build config probably needs checking, or a ViewCompat fallback. stopScrolling probably removes the callback. removeCallbacks also clears animation-posted runnables, but I should confirm that path still cancels correctly. A test should check that one fling ends at the same settled item as before and that stopping mid-fling halts further steps.